In RhythmScreen, the per-frame method that reads input and advances the game's animation and phases is called `isValidFont`. The name suggests a font check and misleads anyone reading the run loop. It should carry a name that says what it does, with behaviour left exactly as it is.

Right now the run loop passes `canvas.readKeys(repeat)` into `isValidFont` every frame. That method, whose Javadoc says it is the per-frame update for input and animation, moves any playing phase to the end banner once `finished` is set and phase is not 6, 4 or 7. Nothing about it concerns fonts. I'm renaming it `updateGame`. The in-code comment that says `isValidFont` moves to phase 6 also has to change so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. The body, conditions and phase numbers stay the same, and the method stays public and final. MainScreen has the same problem and is being handled alongside: its `isValidFont` becomes `updateIntro`, `isFontLoaded` becomes `handleInfoKeys`, and `getFontResource` becomes `typeLetter`. Because the method is public, I still need to search the project for other callers of `RhythmScreen.isValidFont`. Behaviour doesn't change, so a successful build is the real check. A test, if I add one, only needs to show that phase transitions after `finished` are unchanged.